The view binding for the metro branch list item does not compile, because its view lookups reference `R.Id` where the generated resource class is `R.id`. Without this, the metro branch item cannot be bound and the list that uses it cannot build. The binding should reference the correct resource ids so it compiles and finds its child views.

Inside the `missingId` labeled block, `ItemMetroBranchBinding.bind` sets `id` before each `ViewBindings.findChildViewById` call, so that a break reports the view that was not found. The three lookups, for `ic_branch_color`, `ic_expand_indicator` and `title`, all read from `R.Id`. Android generates the nested id class as lowercase `id`, so `R.Id` probably does not resolve and the class fails to compile. The fix is to change each reference to `R.id` and leave the lookup order, the null checks and the break-on-missing behaviour alone. Adding an alias class or switching to `getIdentifier` would also make it compile, but both work around the real mistake.

The same capitalization mistake may appear in other binding classes or other parts of this file, so I still need to search the project for `R.Id`. A test should inflate the item layout and call `bind`. It should assert that the `ImageView`, the `AppCompatImageView` and the `TextView` titled `title` are non-null, and that the `ConstraintLayout` root is returned. If a view is missing, the error should name that view.